The comment list in the post screen breaks when the server sends incomplete data. A comment with fields missing can crash the screen when its vote button is tapped. On a reused row it can also show the previous comment's avatar, text colour or host badge. The first page of comments can fail to load when the adapter has no data yet. Tapping a comment's text does nothing, while tapping the row works. Comments with missing fields should still show with sensible defaults and respond to taps. The sibling list adapters need the same fixes.

In `appendData`, `originArray` is read from `mData` only when `mData` is non-null. The next statement calls `mData.put` regardless. When the adapter was built without data, that throws a NullPointerException, and the surrounding catch only handles JSONException, so nothing stops it. The simplest fix is to start `mData` as a fresh object with `items` set to 0 in the else branch. Then the existing put and count addition work unchanged. The address, message and post adapters share this pattern, so they get the same treatment.

`getView` reads the item's fields in order inside one try. One missing key leaves every later field at its default: `postid`, `commentid` and `comment_name` as empty strings, `comment_avatar_index` as -1. `authorudid` alone defaults to null. It probably reaches code that expects a string, so I give it an empty-string default like its neighbours and update the comment. I'm keeping the read-in-order structure; the defaults just need to be harmless.

Three places leak state from a recycled row. First, `isHost` is read with `getString`, so a missing key throws into the catch. The content colour and `hostView` visibility then stay as the previous item left them. Switching to `optString` gives an empty string, which fails the "YES" test and falls to the non-host branch; I should confirm that branch resets the colour and hides the badge. Second, when `comment_avatar_index` is -1, nothing touches the `NetworkImageView`, so it keeps the old avatar. I add an else branch that sets the `grayline` default and calls `setImageUrl(null, null)`. That should cancel any pending load and show the placeholder. The address and message adapters get the same else branch.

The click path joins `postid` and `commentid` with ';' and splits them again in `onClick`. With both ids empty the joined string is just ";". Plain `split(";")` drops trailing empty strings, so `ids[0]` and `ids[1]` are out of bounds and the vote button crashes. "12;" has the same problem for `ids[1]`. Passing a limit of -1 keeps the empties, so ";" yields two empty ids and "12;" yields "12" and "". An empty id still goes to the server op, which is acceptable because the tap no longer crashes. Ids containing ';' remain unsupported, as the existing comment says.

`onClick` also quietly ignores views without a `ViewHolder` tag, which is the content text view. The user expects a tap on the text to act like a tap on the row. In a new else branch I cast `v.getParent()` to a View and call `performClick`. That assumes the content view's parent is a clickable row or container; I should check the layout. The alternative, tagging the text view with its own holder, would invent a third click kind, so forwarding is smaller.

A test should open the comment page for a post whose data lacks an author. It should build a `CommentListAdapter` over one empty comment object and get its row. Tapping the `ding` button must not throw, and performing a click on the row must leave a `CommentDialog` as the latest dialog. That covers the split, the defaults and the row's own click.